Several local names in the CPU info fragment don't say what they hold. The GL surface view is called `view2`, the read buffer for `/proc/cpuinfo` is `readAread`, and a caught exception is named `ignored` even though it gets printed. Rename them to plain, descriptive names so the code reads honestly, without changing behaviour.

In the fragment's setup, the GLSurfaceView found by `R.id.fragmetCpu_GL_SurfaceVIew` sits in a variable called `view2`, which says nothing about its role of starting the GL thread through `GlInfoRenderer`. The cpuinfo reader fills a 1024-byte array named `readAread`, appends each chunk to `text`, and updates `cpuInfoTextView`. Its catch block names the IOException `ignored` and then calls `printStackTrace` on it, so the name contradicts what the block does. I'll use `glSurfaceView`, `buffer` and `e`. This fits the naming cleanup going on across the project, such as `renderer` in GlInfoRunnable and `e` in Cpu_Scanner.

I'm keeping this to identifiers only. The string concatenation in a loop, the `close` that is skipped on exceptions, and the odd resource id `fragmetCpu_GL_SurfaceVIew` are all worth a look. That id belongs to the layout, though, so renaming it would reach beyond this file. All of the renamed names are local variables, so nothing outside the method depends on them. There's no behaviour to test; the check is that the project still compiles and the CPU and GL info screens fill in as before.